The order model classes hold unused setter methods, and so do several response and menu classes alongside them. Examples are the setters on CustomerOrder and on its nested address class. They are populated only by deserialization, and nothing in the app calls these setters. They add noise, inflate the method count, and suggest the models are meant to be mutated after parsing. Clean them out so the models read as read-only data holders, with no change in behaviour.

CustomerOrder currently pairs every getter with a setter. That covers id, created, type, paymentMethod, address, menuItems, total, totalCalorie and instruction. Its nested address class also has setters for addressLabel, apt and crossStreet. The fields are probably filled by Gson through @SerializedName, which writes fields directly and never goes through setters. So the setters only matter if app code calls them. I'd still search the project for each setter name before deleting it, including any test code that builds fixtures by hand. The getters stay, because the UI reads them. On the nested address class I'm only taking out the setters I've confirmed are unused, and whatever other accessors it has stay as they are.

The same kind of dead accessor shows up across sibling models: MenuItem, Discount, BaseAddon, StopOrder, DayOpenHour, and the notification, credit-card and create-order responses. Card's getNumber is also unused there while its setter is still needed. I'll clean them all in one pass so the model package stays consistent. I could instead make the fields final and add constructors, but that would fight Gson's reflection-based instantiation and widen the change, so deletion alone is the smaller step. Nothing should change at runtime. The best test is a compile plus the existing parsing tests, confirming that a sample order JSON still deserializes into CustomerOrder with its address, menu items and total intact. If ProGuard or R8 keep rules name these methods, they need a look too.